StateToggle, the shared state-flag action behind the import screen's dialog closes and the course library's variants toggle, cannot be passed where the new free-time dialog expects its plain no-argument callback. It needs to work there too, without breaking its existing UiAction callers.

StateToggle implements only UiAction. Its invoke() switches on mode: 3 is the variants toggle, 4 is the text-input entry, 5–8 are dialog closes, and 10, 11 and 13 are the backup screen's twins. Any mode it does not handle throws an IllegalStateException, and a handled mode returns Unit. The import screen's preview now hands on to TimetableUtilsKt.renderWeekSection, and the neighbouring actions (PickerRunnable, ClipboardPasteAction, ExportRunner) are moving from ValueProvider4 to nn2, whose single method is a(). A StateToggle handed to those paths as the close action probably has to be an nn2 as well.

I keep UiAction and add nn2 next to it, because other callers still take StateToggle as a UiAction and switching it over wholesale would break them. a() just returns invoke(), so every mode behaves the same through both entry points, including the throw for unwritten modes. A test should pin down two things. First, a() on a close mode clears the flag exactly as invoke() does and returns Unit. Second, an unwritten mode still throws the same message through a().